The password module interface and its siblings type their reactive results with a single-letter class imported from the `rx` package, so signatures are unreadable and don't line up with the standard RxJava API callers expect. The password, register and user-API code should use the ordinary RxJava types and operators, so the code is readable and works with normal RxJava usage.

Right now IPasswordBiz declares getVerCodeForReset, validatePhoneCode and resetPassword as returning `g<...>`, imported as `rx.g`. Its implementation, PasswordBiz, chains `.a(new b<BaseResp>() ...)` to save user data after a reset. The register module and UserApi use the same short names, and RegisterBiz also calls `.c(new e<...>)` to map SaveAreaResp to its areaDomain. The meaning is unclear from the names alone. It is probably RxJava 1's Observable, with `a(b)` as doOnNext(Action1) and `c(e)` as map(Func1), given how the callbacks are used.

I'll switch the interface to `rx.Observable`, and at the same time change PasswordBiz, the register interface and implementation, and the Retrofit UserApi. Doing them together keeps the types matching across the boundary, and a partial rename would not compile. Callers of these biz interfaces also probably need updating, which still needs a look. A test should check that resetPassword still saves user data when a response arrives, and that the three methods still return what the UserApi calls give them.